In MorePaymentsTest, the UPI checkout test spells out the whole "tap Pay inside the Momoe frame" sequence inline. That sequence is waiting for the frame page, reading the page's message, calling the app's createOrder through the JavaScript interface, waiting for the form submit, and posting the form to the gateway. The same class already has a helper that does exactly this for another case, so the logic lives in two places and can drift. The UPI test should reuse the shared flow, and the helper's documentation should explain the steps on its own rather than point back at the inline copy.

The UPI test clicks the UPI row and finds the MomoeWebview. Then it repeats by hand everything the private helper payInFrame does. It waits until the last loaded URL contains "api/payment/momoe/page". It fetches that page and pulls the JSON out of the momoe-message script tag. It invokes createOrder on the "app" JavaScript interface with the formId. It waits for the javascript: submit of that form id, and parses action and ref_id from the message's form HTML. Finally it POSTs to the gateway and passes the result to CheckoutSteps.followPage with "pay". payInFrame starts with the same frame wait, and its doc comment says it "returns" what the form posts to the gateway page. That means its result can go straight into followPage in place of the inline fetch. I still need to check that the helper's body matches the inline steps exactly, including the 10000 timeouts, before I swap it in.

The fix replaces the inline block with a single call, followPage(host, frame, payment, payInFrame(host, frame), "pay"). The assertions after it stay as they are: waiting for PaymentResultActivity and reading extra_order_id. The helper's Javadoc currently says "as in the case above", and it leans on the inline comments that are going away. So I move those explanations into the Javadoc: the page posts its message, the script injected by MomoeWebview.getJs adds the form and calls createOrder, and the app places the order and submits the form. I prefer this to adding a new helper because payInFrame already exists and already returns the right shape of value.

After the change, the Matcher, Pattern and JSONObject imports may no longer be used in the test method itself. The helper probably still uses them, so they likely stay. The UPI test should still assert the same things: the frame page loads, the form is submitted, payment reaches PaymentResultActivity, and an order id is present. The difference is that the frame-page assertion now comes through the helper. If the helper's assertion messages differ from the inline ones, a failure will read slightly differently.